The subscribeTo helper in the base dialog fragment calls the RxJava observable through unclear short names (h, ke.a_2.c). That hides what it does and probably breaks the build against the real RxJava 3 API. It should use the standard subscribe call so dialogs subscribe to streams the same way the other base classes do.

Right now subscribeTo hands onNext, ErrorLogger.instance and ke.a_2.c to observable.h. It then adds the resulting disposable to disposeBag through LiveDataFactory.addToBag. From its three-argument shape, h is probably subscribe(onNext, onError, onComplete), and ke.a_2.c is probably the no-op completion action. Both names are unclear, and nothing in the API explains them. I'll call observable.subscribe and pass Functions.EMPTY_ACTION for completion, which matches what the sibling base classes are being moved to. Errors still go to ErrorLogger.instance, and disposal still goes through disposeBag.

RxJava 3's Observable and Consumer declare non-null element types. Kotlin therefore needs T bounded by Any for subscribe to accept a Consumer<T>. That is why I'm changing the signature to <T : Any>, as the activity, fragment and view-model helpers do. Callers that pass a nullable T will need a look. A test should check that emitted items reach onNext, that errors are logged and not thrown, and that the subscription is disposed in onDestroy.